The broadcast handling in AgendaAssistantReceiver is hard to read. Local variables carry meaningless names such as string, stringExtra2, booleanExtra2 and intExtra. The parameters of IRequestPermissionResult.handleResult and putPermissionValue are called z and strArr. Anyone maintaining the agenda-reply and permission-reply paths has to trace each intent key back to its variable to work out what a value means. Implementers of the callback interface get no hint of what its arguments are. I want these names to describe their contents, with no change to behaviour, stored preferences or the public method signatures' types.

The receiver handles two broadcasts I care about here. For ACTION_BROADCAST_AGENDA it reads a callback id. If that id is empty, nothing happens. Otherwise it reads the permission flag and stores it with putPermissionValue. It then picks the JSON payload from either the agenda-event or birthday-event extra, depending on key_type, passes it to the matching IDataCallBack if one is registered, and removes that entry. For ACTION_BROADCAST_REQUEST_PERMISSION it reads a request code that defaults to -1. If a stored IRequestPermissionResult exists for that code, it reads the all-granted flag and the denied-permissions array, persists the flag, calls handleResult, and removes the entry.

None of that logic is wrong. The problem is that every local is named for its type or the getter it came from: string, stringExtra, stringExtra2, booleanExtra, booleanExtra2, stringArrayExtra, intExtra. The comments already explain intent, but the code below them doesn't say it. The interface method handleResult(boolean z, String[] strArr) is worse because it is public. Callers implementing it see no meaning in either argument.

I plan a pure rename. In the agenda branch the names become callbackId, hasPermission, type and json. In the permission branch they become requestCode, allGranted and deniedPermissions. The handleResult parameters get the same names, allGranted and deniedPermissions, so the interface and its call site read alike. putPermissionValue's parameter becomes hasPermission, which fits both call sites. I considered pulling the two branches into helper methods, or turning the awkward negated condition !(map == null || !map.containsKey(id)) into a positive check. Both change structure, and I want this step to be trivially reviewable as behaviour-neutral. The odd condition can be simplified later on its own. I keep Integer.valueOf boxing as it is for the same reason.

I need to hold several things fixed. The -1 default stays, the comments stay true, and the order stays: the permission flag is saved before any callback runs. An unknown type still leaves json null. The preference key "key_has_request_calendar_permission" is untouched. In Java, renaming interface parameters doesn't break implementers, since overriding depends only on types. Implementations elsewhere in the project may still use their own parameter names. That compiles fine, but they would probably benefit from matching names, so I should look at them.

Nothing else needs to change for correctness. I will make sure no new name shadows a field; mIDataCallBackHashMap and requestPermissionResultCallBackHashMap are distinct. Within each branch scope the names are unique.

For tests, the behaviour worth pinning down is what the rename must preserve. An agenda broadcast without a callback id must not touch the stored flag. A valid one stores the flag, passes the agenda or birthday JSON (or null for an unknown type), and removes the callback, so a second reply with the same id finds no callback, though it still stores the flag. A permission reply with a matching code passes allGranted and the denied array through, persists the flag, and removes the entry. A missing code matches nothing. If these tests pass both before and after the rename, that shows it is neutral.